In the record list fragment, onActivityResult compares the result code against a bare -1 to detect a successful evaluation. A reader has to know that -1 means RESULT_OK. The check should read as the framework's named success result, with no change in behaviour.

Right now onActivityResult treats resultCode -1 as a finished evaluation. It marks the row at position requestCode with setEV_NUM(5) and refreshes the adapter. A resultCode of 4 reloads the list with the loading dialog shown. The doc comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is hard to read. Activity.RESULT_OK is -1, so comparing against it changes nothing at runtime. It only makes the intent readable and lets the comment drop its translation note.

I'm naming only the framework constant. The 4 result code and the 5 EV_NUM value are app-specific, and the comment already explains them. Inventing names for them would mean checking the evaluation screen that sends 4, which is a separate job. I need to import android.app.Activity and reword the comment. Behaviour stays the same, so any test should only confirm that a RESULT_OK result still sets EV_NUM to 5 on the requested row.